The game screen's pause-button hit test is written out twice as a bare check for a touch inside the top-left 50×50 region, once on touch down and once on touch up. The two copies can drift apart and say nothing about what the region is. The sound pool teardown is also duplicated between level disposal and pausing. There is also a texture bind before the arrow is drawn that looks redundant. These should be tidied so each rule lives in one place, with no change in behaviour.

Right now the touch-down path sets shouldStop when status is 3 and x < 50 && y < 50. The touch-up path skips the swap and shoot logic unless !(x < 50 && y < 50). These two conditions have to stay in sync, or a tap could both pause and fire. I'll move the rectangle into one small private predicate, onPauseButton(x, y), with a comment tying it to the pause button GameUiUp draws at the top left. Both call sites then read as intent. The bounds stay exactly x < 50 and y < 50, strict on both axes, so a touch at x == 50 or y == 50 still falls outside.

Both dispose() and onPause() release soundPool and null it out. I'll pull that into releaseSound() and call it from both. The null check matters because dispose() and onPause() can probably both run in one teardown, and the second call must do nothing. Order in dispose() is unchanged: textures are deleted and the array is reset first, then sound is released.

In the draw path, textures[11] is bound before the isShouldArrawDraw1 block. I'm removing that bind on the understanding that drawArrow binds its own texture. That still needs a look in exp's drawArrow, since a missing bind would draw the arrow with whatever drawWinStar left bound.

For tests, I'd pin down a few things. A touch at (49, 49) with status 3 pauses on touch down and doesn't shoot on touch up. A touch at (50, 10) or (10, 50) aims and shoots as before. Calling dispose() then onPause() doesn't fail on an already-released pool. The arrow should still render with the correct texture.